On the red packet password dialog, a user can tap the open button again while the coin-spin animation is still playing, and each tap restarts the open flow. Taps should be ignored for as long as any open animation, spin or fade, is running. Once the dialog's animation is stopped, the button must accept taps again.

In onClick, the iv_open case returns early only when alphaAnimation is non-null and isRunning is true, and its comment says it blocks taps only during the fade started from onRedPacketOpen. The spin presumably also sets isRunning, but alphaAnimation is still null while it plays, so the guard lets repeated taps through and the open logic runs again mid-spin. The fix is to gate on isRunning alone, since that flag should already describe both phases. I still need to check that the spin code really sets isRunning before relying on it.

With alphaAnimation gone from the guard, stopAnim has to clear the flag itself. Today it only cancels the fade and nulls it, which used to be enough to reopen the guard. I'll set isRunning to false unconditionally, even when no fade exists, so stopping during the spin also unblocks the button. A test should check that a second tap during the spin is ignored and that a tap after stopAnim goes through.